The clear-and-submit action for the text field still depends on project-local text holder and mutable-value types instead of the Compose runtime and UI APIs the rest of the screen code is moving to. Callers have a software keyboard controller and a standard Compose mutable state, not those local types. The action should accept those directly. On submit it should dismiss the keyboard when a controller is present, pass the current text to the submit callback, and then reset the text to empty. This keeps it usable from real Compose call sites.

Today ClearTextAction holds a TextHolder, a submit callback and a MutableValue, and it switches on lambdaId. Both branches do the same thing. If the holder is non-null they cast it to ClearableTextHolder and call clear(), then call onSubmit with the state's current value, then set the state to "". The comment on the first branch stresses that ordering: submit has to come before the reset, or the callback would get the cleared string. The problem is the field and constructor types. Compose call sites hand over a SoftwareKeyboardController and a MutableState, and nothing converts them into the local types, so the action can't be built from those sites.

I'm switching the field and constructor parameter types to androidx SoftwareKeyboardController and MutableState, and updating the imports. For the holder step, the matching operation on a keyboard controller is to hide the keyboard. So a non-null controller is cast to DelegatingSoftwareKeyboardController and hide() is called. Nearby classes are getting the same treatment, moving to SheetState, MutableState and MutableInteractionSource, so this stays consistent with them. I'm keeping the field names and the lambdaId switch as they are, so existing constructor call sites only need their argument types to line up. The existing comment still names ClearableTextHolder, so it needs rewording.

The edge cases are the same as before. A null controller is skipped. A non-null controller of another kind fails the cast, and whether every caller really passes a delegating controller still needs a look. Tests should cover both lambdaId values. They should check that hide() is called when a controller is given, that nothing breaks with null, that onSubmit gets the value from before the reset, and that the state ends up as "".